The comparison node in the query model is being reworked alongside the logical AND/OR condition node. CriteriaRewriter still tests for and builds the old comparison type. It needs to recognise and produce the reworked comparison node. Otherwise comparisons in WHERE criteria are no longer rewritten: removed operands stop dropping their comparison, and duplicate same-column comparisons stop collapsing to the equality one.

CriteriaRewriter relies on instanceof checks against Comparison in two places. The first is the branch that collapses two comparisons on the same column under a logical node. When neither side was rewritten, it keeps the equality one and prefers the left. The second is the branch that rewrites a single comparison. It rewrites both operands and returns the original node in one case. If both rewritten operands are non-null, it builds a new node with the same operator. Otherwise it returns null, so the whole comparison is dropped. If the parser and other producers now create ComparisonExpression nodes, these checks probably stop matching. Comparisons would then fall past both branches without complaint. I could keep the old type as a subclass or alias, but then some nodes would be of one type and some of the other, and an instanceof test could silently miss them. So I point the casts, the checks and the constructor call straight at ComparisonExpression.

ComparisonExpression exposes the same getLeft, getOperator and getRight, so the rewriting logic itself stays the same. One edge case is IN. There the right side is an ExpressionList or a SelectStatement, and rewriteExpression has to keep handling that. The remaining references to the old type elsewhere in the project still need a look. A test should cover four cases: an unchanged comparison comes back as the same instance; a comparison whose operand is removed disappears; a rewritten comparison keeps its operator; and two same-column comparisons still collapse to the equality one.